The riddle game screen has no tests. It needs coverage for how a level opens, how letters move into slots and back, right and wrong answers, and hints. Those tests have to reach a level through the level list. Right now the only code that can do that is private to the level-list test.

LevelListActivityTest has two private helpers. rows binds every adapter view from the top of the ListView, the way scrolling through the list does. tap calls performItemClick on the bound row at a given position. The new RiddleGame tests need that same path: open the level list, tap a row, then follow into RiddleGame. Copying the helpers into a second test class would give two versions that can drift apart.

So I'm moving rows and tap unchanged into GameTestBase as protected methods, and adding an openLevel(position) helper there that chains levelList, tap and follow. LevelListActivityTest keeps its private background helper. It loses only the moved methods and its now-unused ListView import, and GameTestBase needs the View and ListView imports. The existing level-list tests should keep passing untouched, because the call sites still resolve to the inherited methods with the same signatures.